On the judgement documents screen, choosing a sub-channel tab that has no documents shows the "暂无数据！" message, but the list then breaks. Tapping one of the rows still on screen opens the wrong thing or nothing, because the data behind the list no longer matches what is shown. An empty tab should leave the current rows in place and still openable.

In JudgeDocumentActivity, the content loader parses the response and assigns getContentList() straight to mList before it checks the size. When a tab's page parses to an empty or null list, mList is already replaced by the time LOAD_NOCOURT is sent. The adapter still shows the previous rows, so a tap on a row reads from an mList that is empty or null and no longer matches the screen. I want to parse into a local list and give it to mList only when it has entries. An empty page then sends LOAD_NOCOURT and leaves mList as the rows on screen, and the comment should say so. Clearing the adapter to match an empty mList is the other choice, but that throws away rows the user can still use. Nearby, the sub-channel handler logs mSubChannelList.size() before its null check, so that log belongs inside the guard.

The test needs an empty tab. I add a stub channel, 100003003, as a child of 100003, and run the plain build with Constants.isCountInfter set to false. After three rows load, I click the third tab and wait for "暂无数据！". Tapping row 0 should still open the detail with a content_id_list of size 3. The stub data and the flag must be restored in a finally block.